The shared repository class is named ReportRepository, but it holds every DAO in the app: apps, media, reports and more. The name misleads anyone reading the view models and tasks that use it. It should carry a name that matches its app-wide role, with no change in behaviour.

Right now ReportViewModel builds a ReportRepository in its constructor and exposes it through the public repository field. Its doc comment calls it the app's DAOs in one place. It holds appDao, mileZaDao, reportDao and cached app lists, so the report-only name is wrong. The same class also backs AppViewModel, SearchViewModel, the fragments and several Runnable tasks. I want a pure rename of the class to AppRepository. I am choosing that over splitting it into per-feature repositories, because callers reach into many DAOs through one field, and a split would change wiring and not just a name.

Since the field is public and read directly, every consumer has to change with it. That includes LoadRecordRequest, RepositoryTask, ThemeInsertTask, the ReportTask cast, the click handlers and the SettingsTogglesTest setup. I also need a project-wide search for anything else that still references the old name. The constructor and DAO access stay as they are, so the existing tests should pass unchanged once they compile against the new name.